A collapsed node group does not look collapsed in every case. When a collapsed group is created, its links crossing the border end at the node, but the links between members inside the group still show. A group that arrives in a model some other way, such as being given a model later, does not get its crossing links collapsed at all. After a primitive swaps in its collapsed form, the original can also stay visible underneath. A collapsed group should show only its node, with crossing links ending there, and ungrouping should restore every link.

Right now the link collapsing happens only in the creation path: after adding the new group to the model and calling setModel, it calls collapseLinksNow, which just calls groupWindow.collapseLinks(). Anything else that gives a collapsed group its model skips that step, so setModel is the better hook. It already pushes the model deep into groupNode and groupWindow. Since it can run more than once on the same group, I need a guard so the links are not collapsed twice. I'll keep a linksCollapsed flag, return early if it is already set or if model is null, and drop the explicit call from the factory because setModel will do it.

The intra-group links are a separate problem. collapseLinks only deals with the links that cross the border, so I'll also hide the subdiagram's own links with setIntradiagramLinksVisible(sd, false) when collapsing. Ungrouping has to undo both. While collapsed it already calls expandLinks before moving items out, and it also needs setIntradiagramLinksVisible(sd, true), or the member links stay hidden once they are back in the model. setCollapsed must keep the flag in step: it sets linksCollapsed to true after groupWindow.collapse() and clears it before expanding, so a later setModel neither skips nor repeats work. I'm not changing how the flag is serialized, and that still needs a look.

The other half lives in PFDPrimitive.collapse: it swaps in the collapsed form and shows it but never hides itself, so I'll add setVisible(false) there. A test should create a collapsed group and check that only the node shows, with inner links hidden and crossing links ending at the node. It should call setModel a second time and check that nothing changes. Finally, it should ungroup and check that every link is visible and reconnected.